Consent requests currently describe the device with an unclearly named class, v_2, imported from an unrelated Google ads internal package. Consent code should describe the device with its own readable type, so that request building no longer depends on that foreign internal class and is easier to follow.

In UpdateTask, the request builder creates a v_2 from the OS type 3, Build.MODEL and Build.VERSION.SDK_INT, and passes it as the deviceInfo argument of ConsentRequestParams. That field is declared as v_2 too, so the request package depends on a class from com.google.android.gms.internal.ads. What the class holds is clear only from those three arguments. I want a small DeviceInfo type in the consent package, holding osType, model and apiLevel, and I want to use it in both places. I keep model and apiLevel as Object for now, because that matches how they are passed today and does not force changes on whatever reads them.

The field type of ConsentRequestParams.deviceInfo changes, so every reader of it has to switch to the new type. The serialization code probably reads it, and that still needs a look. The unused v_2 imports go away, including the one in ConsentController. A test should check that a request built here keeps the same three values in the same order: osType 3, then the model, then the API level.